The SessionListener callbacks go by a different name in every class. One class calls them onMessageReceived and refreshHistory, another onLoadFailed and onConnectionChanged, another onTokenError and onStatusChanged, and so on. That makes it hard to see which methods handle session errors and which rerun work after a refresh. Every implementer should use the same two consistent names.

Today HistoryFragment handles a session failure in onMessageReceived, which calls presenterSession.checkSession with the stored imei. It reruns the last history request in refreshHistory, and only when historyRequest is non-null. The other implementers use unrelated names for the same two roles: onLoadFailed, onTokenError, onError, retryLoad and onSessionExpired for the error case, and onConnectionChanged, onStatusChanged, onRetry and onDeleteCardResult for the refresh case. I am settling on onSessionError(String) and onSessionRefreshed(Boolean). I am not adding aliases or default methods, because a single name per role is the whole point.

Only the names change, not the bodies. The null guard on historyRequest stays, and so does the reuse of the stored request with old tokens. Comments that mention the old name also need updating: the historyRequest comment here and the deleteCardRequest comment in VehicleListFragment. The SessionListener interface itself and any callers that invoke these methods probably need the same rename, and I still need to check that. Compilation is the main check. A test should confirm that onSessionRefreshed does nothing until loadHistory has run.